Opening the sports icon screen with a SportsTypeEntity should hand the entity over without forcing it through a Parcelable cast. That cast ties the router to one way of storing the entity in an Intent, and it breaks if that ever changes.

Right now the router's intent-filling code puts EXTRA_ISEDIT, then puts the entity under EXTRA_ENTITY only when it is non-null, then puts "extra_path", and finally runs the caller's block so caller extras win. The entity goes in through an explicit `as Parcelable` cast, and the comment says the cast is there to pick the Parcelable overload of putExtra. That cast is a runtime check. If SportsTypeEntity is not Parcelable, opening the screen with an entity throws ClassCastException. If it is Parcelable, the cast adds nothing.

I'll drop the cast and the android.os.Parcelable import, and let Kotlin choose the putExtra overload from the entity's declared type. The null skip, the ordering and the comments about them stay the same. I still need to check how SportsTypeEntity is declared and how the receiving activity reads EXTRA_ENTITY. A Parcelable-typed read and a Serializable-typed read are not interchangeable, so the reader has to match the overload the compiler now picks. A test should start the route with a non-null entity and confirm that the same entity comes back out of the intent. It should also start the route with null and confirm that EXTRA_ENTITY is absent.